The class that holds the profile table definitions — the TableType enum and the per-table column enums such as ApiCallColumn, ComputeUnitStallColumn, PortOutstandingColumn and CuPipelineColumn — is going to be known by a different name. Every table panel still refers to it by its old name, so these panels will stop compiling once the rename lands. The API calls panel, the stall, transfer and pipeline-usage tables and their models need to reference the renamed holder. Their behaviour has to stay exactly as it is today: same table type, column count, titles, column classes, renderers, values and tooltips.

ApiCallsTablePanel extends ProfileTablePanel. It reports ProfileTables.TableType.API_CALLS from getTableType(), and the anonymous ExportableProfileTable inside it hands the same value back through its protected getTableType(). The table model builds everything else from ProfileTables.ApiCallColumn. Its values().length gives the column count. Its columnAt(index) drives the switch statements in createColumnRenderer, getColumnClass and getValueAt, and it feeds getColumnName through getTitle() and getToolTipText through getTooltip(). All of these reach the definitions through the qualified ProfileTables name.

The definitions themselves move to ReportTableDefs, so the qualifier has to follow everywhere. I considered keeping the old name as a thin alias or subclass so the panels would need no edits. That doesn't work well here: nested enums can't be re-exported through an alias in Java, and a leftover shim would just keep two names alive for the same thing. A plain qualifier swap in every consumer is mechanical and leaves nothing ambiguous. I'm also not going to add static imports or simplify the switch statements, because that would mix unrelated edits into a rename.

The enum constants keep their names: API_CALLS, NUM_CALLS_COL, TOTAL_TIME_COL, and in the other panels CU_STALLS, CU_PORT_TRANSFER and CU_PIPELINE_USAGE. That means the case labels stay as they are, since Java case labels on an enum switch are unqualified. The ProfileTablePanel and ExportableProfileTable signatures for getTableType() presumably change to the new return type too. I should check that, because the overrides here have to match, and the protected override in the anonymous subclass is easy to miss. The same swap applies to StallEmulationTable, TransferEmulationTable and PipelineUsageTable, each using its own column enum. Any other file that uses the old name, such as export or settings code, still needs a search.

Since no behaviour changes, a test should pin down that for each panel the reported table type is unchanged and that the model's column count, titles, tooltips and column classes line up with the column enum. For the API calls model, getColumnClass should still give Integer for NUM_CALLS_COL. If such a test already exists, simply compiling and running it after the rename is the main check.